In the camera receiver's "do not disturb" alarm list, tapping or long-pressing a row while it is being removed or the list is changing can crash the app. The tap should simply be ignored when the row no longer has a valid position.

Today both onItemClicked and onItemLongClicked call holder.getBindingAdapterPosition() and pass the result straight into periods.get(...). The position is read at click time, which is right because rows may have moved since binding. But getBindingAdapterPosition returns RecyclerView.NO_POSITION while a row is being removed, or while the adapter has pending updates. Indexing periods with that value throws, so a tap that lands during that window crashes the app.

My plan is to read the position once into a local and call the listener only when the listener is set and the position is not NO_POSITION. Reading it once also keeps the index passed to the listener and the one used on periods the same. onItemLongClicked still returns true whether or not it acts, so a long press stays consumed and the plain click does not fire as well. I will not fall back to the position captured at bind time, since it can be stale. A test should click a holder whose position is NO_POSITION and check that there is no exception and no listener call, and that normal clicks still pass the matching period.